The card-swipe helper's methods have vague names. `setDragging`, `setState`/`setStep` and `bind` don't say what they control. Each view that drives the helper, CvmProductCheckView and TutorialProductCheckView among them, should call names that state the actual effect. Behavior must stay the same, so the touch handling is easier to read and maintain.

CvmProductCheckView drives CardSwipeAnimator from its touch handler. On ACTION_DOWN it calls `setDragging(true)`, pauses the animator, hides `gifImage` and scales the product down. On ACTION_UP it restarts the animator and calls `setState(0)`, which probably resets the guide overlay. In `show()` it calls `bind(productItem, gifImage)`. "Dragging" is set on press, before any movement happens, so "touching" describes it more honestly. "State", and "step" in the tutorial view, hide the fact that the value controls guide visibility. "Bind" becomes "attach".

This is a pure rename. Every call keeps its arguments and its order, and the same `CardSwipeAnimator` method is reached under the new name. TutorialProductCheckView moves from `setStep(0)` to the same `setGuideVisibility(0)`. I still need to search for any remaining callers of the old names. The existing touch-flow tests should pass unchanged, and they only need to show that press, release and show still behave as before.